Screens across the app read the logged-in user's stored values (id, phone, school and similar) through a secondary preferences accessor instead of the regular one. On the resume contact screen this covers the prefilled phone and the user id sent when loading and saving the resume. Every screen should read these values the same way, so that what they show and send matches what the app stored.

Right now the resume contact screen calls PreferencesUtil.getString2 three times. Once it prefills phoneField with the stored "phone". Twice it fills setUser_id with the stored "id": in the save request, and in requestBasicData before the getResumeUrl call. Other activities, such as ttHomeActivity, ClockAddActivity, AgainConventionActivity and MyAddressAddActivity, make the same kind of getString2 calls for id, phone, password, clientid, bos, school and schoolid. Having two accessors for the same keys is probably how screens end up disagreeing about the logged-in user. So I am moving every call site onto PreferencesUtil.getString. I am not patching getString2 in place, because one accessor keeps the rule in one spot.

This is a switch to a different method, not a rename, so I still need to check what getString returns for a missing key, null or an empty string. The resume screen passes the result straight to setText and setUser_id. ttHomeActivity already guards its QR code against both null and "". Once no callers are left, whether getString2 should remain also needs a look. A test should store phone and id the way login does, then confirm that this screen prefills that phone and that both requests carry that id.